On the membership card screen, tapping the member's picture does nothing. The user should be able to tap it and see the picture full screen in the picture viewer, with the member's name shown in the top bar, the same way other pictures in the app open. Today the tap is simply lost, so members have no way to get a larger view of their own photo from their card. The card screen's behaviour should be fixed, and a screen test should cover tapping the picture from a signed-in start.

In MemberShipCardFragment, the click handler routes taps by view id. The branch that opens the picture through loadRosterListPicture() is keyed on R.id.profilePicture. The picture the member actually sees and taps on the card screen is probably the view with id pictureRound, so the tap either never reaches that branch or falls through the switch unhandled. The fix is to key that case on R.id.pictureRound. I could instead keep profilePicture and have the round view forward its clicks to it, but that adds indirection for no gain. Changing the case label to the id that is actually visible is the smallest correct change. I still need to check that the click listener is attached to pictureRound when the fragment builds its views. If it isn't, the corrected case would never fire.

For the test in MembershipCardScreenTest, I start from signedIn() and tap imgMemberCard to open the card screen. Then I wait until the content frame holds a MemberShipCardFragment and pictureRound exists and hasOnClickListeners(). That wait would also catch the case where the listener is missing. I assert the picture is on screen before clicking it, so the test can't pass by clicking an invisible view. After the click I wait for ViewImageFragmentWithEdit to become the fragment in the content frame. I then check that txtTopBarTitle reads "ada", which is the signed-in member's name from the test fixture.

There are edge cases. The picture may load asynchronously, and the listener may be set late, which is why the wait includes the listener check. The existing comment at the top of the class describing the card screen should also mention that the picture opens full screen.